The theme tab screen carries some small readability noise. Two underline views are fetched with a redundant cast to View. The spinner's selected filter text sits in a cryptically named local, selstr. Tidy both so the code is easier to read and maintain, with no change to how tabs or theme filtering behave.

In setup, viewFirst and viewSecond are assigned from findViewById for vFirstUnderline and vSecondUnderline, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and dropping it cannot change behaviour. I leave the casts to TextView and Spinner alone, since those narrow the type and are still needed.

In the filter handler, the spinner's selected item is turned into a string and stored as selstr. That string is then matched against each theme's lowercased themeName with indexOf(...) != -1 to build themeFilter. I'll rename the local to selectedFilter so it says what it holds. It is used only in that one loop, so the rename stays local and nothing else has to change. The matching logic, including that the selected text itself is not lowercased, stays exactly as it is. There is no new behaviour for a test to pin down, so a build plus a quick check that tab switching and filtering still work is enough.